Location lookups in LocationHelper misbehave in several ways. Without location permission, a geocoded destination's country code is never stored. A stopped request can leave its caller waiting without a final result. A failed provider check still carries on. A stale request callback is kept after cleanup. Callers need reliable, single-shot results and a usable country code.

Several small fixes are needed. In the geocode callback we update the POI name and store the addresses, but when the app lacks location permission nothing saves a country code, so nothing downstream has one. I'll save the first address's countryCode, but only when permission is missing and the list is non-empty, to avoid indexing an empty list. When updates are stopped we remove currentRequestCallback without ever delivering currentPosition to it, so the pending caller may never get a result. I'll call onLocationResult with the current position before removing it.

In the suspendCancellableCoroutine branch that resumes with a LocationError, the code falls through to the recent-location logic. That probably means a second resume on a continuation that is already completed. Returning right after the error resume stops this. In the later cleanup we remove the request callback but keep the reference, so currentRequestCallback could be reused later. I'll set it to null there.

Tests should check four things. The country code is saved only when permission is missing. Stopping delivers exactly one result. A missing provider produces exactly one error resume. After cleanup the callback is null.